The activity's injection hook implements an interface with an unclear name, `f.b_2`, and a method `a()`. It also calls `p()` on the activity. A reader can't tell what these are. The hook should read as the real AndroidX context-available listener and Hilt component calls, so the injection flow is clear and maintainable.

Today ActivityLoadListener implements `f.b_2`, and its `a()` method runs the one-time injection. It checks `activity.injected`, sets the flag, asks the activity for its component through `p()`, casts that to ReadyCallback and the activity to ApplyIconActivity, and calls `onReady()`. The behaviour is fine. The names hide that this is a callback fired when the activity's context becomes available.

I'll make it implement OnContextAvailableListener, rename the method to `onContextAvailable(Context)`, and switch the call to `generatedComponent()`. None of this works alone. InjectableActivity has to implement GeneratedComponentManager with `generatedComponent()` and register through `addOnContextAvailableListener` rather than `w(...)`, and the application and component classes are being renamed the same way. The `injected` guard and the casts stay as they are. The `Context` parameter stays unused. A test should check that injection runs exactly once when the listener fires twice, and that `onReady()` is still reached.